The same "does this body read as a category list?" parse appears in several places: the splash screen, both goods-type pickers, and the buyer, seller and offer adapters. Each copy builds its own Gson, TypeToken and JsonSyntaxException handling. The goal is one shared rule for what counts as a valid categories answer, so every caller agrees and future fixes land once.

In this picker's onSuccess I create a Gson, parse responseInfo.result into an ArrayList of GoodsTypeBean with a TypeToken, and turn a JsonSyntaxException into null. The code after it uses null to mean "don't cache, leave the list empty, ask again next launch". The other screens and adapters repeat the same parse. Most of them discard the list and only check it for null before writing "Categories" to preferences. That check is where they could drift: one site might catch a different exception or treat an empty body differently, and then the cache would hold something another site refuses.

I'm moving the parse into JsonUtil as a static getCategories(String) that returns the list or null. Every site then calls it. A shared validator method that returned a boolean would make this activity parse the body twice, so returning the list serves both uses. Behaviour has to stay exactly the same. Malformed text gives null. Valid JSON that Gson turns into null, such as an empty body, still gives null. Only JsonSyntaxException is caught, as before. The JsonSyntaxException import comes out of each caller, but Gson and TypeToken stay wherever they are still used. A unit test should cover a valid array, a malformed string, an empty string and a non-array object.